Paging in the KuaiXun news list goes wrong at the edges. When a load fails, or the server returns an error code or an empty page, the rows already on screen are wiped. The progress dialog, the pull-to-refresh spinner and the footer spinner can stay stuck, and the page number no longer matches what is displayed. On the last page the "load more" footer stays even though nothing more exists. After stepping back from the last page, the footer does not return. A failed load should leave the current page intact, and the footer should show only when more pages exist.

Each response replaces the list rather than appending, so at any moment the fragment shows exactly one page. The success branch of `onTaskFinished` clears `dataList`, and `handleResult` clears `dataList` and `hotList` again before it looks at `result.getCode()`. So an error code, or code 0 with an empty list, still leaves the user with a blank list. The cancelled and error branches only show a toast. They never call `dismissProgress`, never stop `swipeLayout`, and never swap the footer spinner back to the button. Whatever page number was put into `queryParams` for the request (probably advanced or decremented just before the task starts; I'll confirm where) stays there even though that page never loaded.

To fix this I need to know which page is actually on screen, separately from the page being requested. I'll keep a `loadedPage` field starting at 1. It is updated only when a non-empty page really arrives. Every failure path, including cancelled, error, non-zero code and empty list, then puts `queryParams` back to that page and resets the UI. That means dismissing the dialog, ending the refresh animation, hiding the footer spinner and showing the button. I'll put this in one helper so the four paths can't drift apart. The clearing of both lists moves inside the non-empty branch, and the extra clear in `onTaskFinished` goes, so old rows survive anything short of a good page.

The footer check is also broken by the replace-not-append design. `dataList.size() == totalCount` only holds when everything fits on one page. On a short last page the size is just that page's rows, so the footer stays. The test sees this as two adapter items where there should be one. The right measure is how far we have paged: `getCurrentpage() * getPagesize() >= totalCount`, keeping the `totalCount == 0` case. I could track a running row total instead, but the page arithmetic matches how the server pages and needs no extra state.

Once the footer has been removed on the last page, pulling down steps back a page (the first page already gives "当前已经是第一页了"). After that, more pages exist again, but nothing re-adds the footer. So the show branch has to re-add `footerView` when `getFooterViewsCount()` is zero, so that it is never added twice.

`loadMoreButton` is a static field holding a view. That ties a view, and through it a context, to the class for as long as the class lives, and it is shared across fragment instances. It becomes an ordinary instance field. On the success path with an empty list, the helper dismisses the progress dialog and then `onTaskFinished` calls `dismissProgress` again. I should check that `dismissProgress` tolerates being called when nothing is showing. The empty-list case still shows its dialog after the state is restored.

The existing test should change so that tapping "more" onto the last page expects one adapter item: that page's single row, with no footer. Its title is still "安全生产月". The following `onRefresh` then steps back. Worth pinning down too: after a failed or empty load the previous rows and page number stay, and stepping back from the last page brings the footer back.